In the server-event notification test, the fake poll source that simulates a network failure builds a second `PollSource.of(backend)` on the retry path instead of reusing the source it delegates to. The retry should hit the same source instance, so the test checks one consistent backend view.

Right now the anonymous `PollSource` delegates everything to `PollSource.of(backend)` through `by`. Its `changeOrders` override throws an `IOException` on the first fetch. After that it calls `PollSource.of(backend).changeOrders(jobId)`, which builds a new wrapper every time. So the delegated methods and the recovered `changeOrders` call go through different objects. If `PollSource.of` keeps any state, such as caching, cursors or per-instance bookkeeping, the retry could behave differently from the rest of the source. Even if it keeps none, building it twice is noise and hides what the test means.

I'll build the source once into a local `served` and use it both as the delegate and on the retry path. That is the smallest change, and it keeps the first-call failure logic as it is. The test should still pin down three things: the first `changeOrders` call fails, the watcher recovers, and the later fetch returns the backend's change orders for `FakeFixtures.JOB_ID`.